The ad code and its tests talk to the Google Mobile Ads SDK through short, opaque names such as a_2, e_2, f, g, a(), b(), c() and d(). Nobody reading the banner, the interstitial or the tests can tell which callback is which or what a call does. I want this code written against the SDK's documented class and callback names, with the same behaviour, so it can be reviewed and maintained.

Right now BannerAdController and InterstitialAdController both extend a_2. They override a(), a(int), b(), c() and d() as the loaded, failed, opened, closed and left-application callbacks. The banner picks its popup size by comparing adSize with e_2.a, e_2.b and e_2.d. The interstitial is built with new com.google.android.gms.ads.g(activity), and the overloaded a(...) on it stands for isLoaded, setting the unit id, setting the listener and loading a request. That overloading is the real hazard: a() and a(int) on the listener, and four different a calls on the ad object, only differ by argument type. A wrong overload would compile without complaint. So I'll move to AdListener, AdView, AdSize and InterstitialAd, and use onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, loadAd, isLoaded, setAdUnitId and setAdListener. The logic stays exactly as it is.

The test calls the controllers' listener methods directly to simulate SDK events. That means it has to follow the renames. banner.b() becomes onAdOpened, the interstitial's d() and c() become onAdLeftApplication and onAdClosed, and the retry loop uses onAdFailedToLoad(0). The container check becomes instanceof AdView, imported, rather than the fully qualified f. The assertions should keep pinning behaviour rather than names: the banner child is the SDK's ad view, and opening the banner sends the "Displayed" analytics hit. Leaving then closing the interstitial finishes the show and ignores a show before the next load. Ten failures per ad give exactly ten "banner load" entries. Other callers of these SDK names probably need the same pass.